Stopping the now-playing notification is written out three times in the ExoPlayer wrapper: when the user dismisses the notification, when now playing is turned off, and when the player is released. The copies can drift apart, and one already stops the player service differently from the others. The teardown should be one consistent operation in all three cases, with no change in behaviour.

Each of the three places does the same four steps in the same order. It cancels the notification through NotificationMediaControlsHelper, detaches the player from notificationManager, sets notificationManager to null, and stops PlayerService. The enableNowPlaying and release paths stop the service with a fresh Intent for PlayerService. The dismissal path passes a `service` value instead, which is probably the Intent used to start the service, so it should target the same component. I still need to confirm that, because a single helper will always build its own PlayerService Intent. I want one private method, placed next to startNotifications as its counterpart, that all three callers use. The dismissal path keeps its pause() before it, and release keeps player.release() and the mediaSession release after it.

The code suggests a shortcut: call enableNowPlaying(false) from release and from the dismissal listener. I reject that because it would overwrite nowPlayingEnabled, which startNotifications checks, so a dismissal or a release would silently change the user's setting. The notificationManager != null guard stays in enableNowPlaying. The helper itself tolerates a null manager through the safe call. Tests should check that dismissal, disabling now playing, and release each cancel the notification, leave notificationManager null and request a PlayerService stop. They should also check that running the teardown twice does not throw, and that nowPlayingEnabled is unchanged after a dismissal.